The repeat button handling in TransportViewBinder compares the transport's repeat mode against bare numbers 0, 1 and 2. That ties the UI to the transport's internal numbering and makes the code hard to read. The button should keep cycling off → all → one → off and show the same icons, but refer to the repeat modes by name.

Right now the repeat button's click listener adds one to getRepeatMode() and wraps to 0 once the value passes 2. refreshRepeatButtonImage() then picks the icon: 1 gives icon_repeat_all, 2 gives icon_repeat_one, and anything else gives icon_repeat_off. The only thing explaining these numbers is a comment. If the transport layer ever renumbered its modes, the button would quietly break. I'll use the named mode constants from TransportBase (REPEAT_OFF, REPEAT_ALL, REPEAT_ONE) in both places. Since no other code file changes, those constants probably already exist there, but I still need to confirm their values are 0, 1 and 2 so behaviour stays the same.

The cycling still depends on REPEAT_ONE being the highest value and on the modes being consecutive integers. I'm keeping that arithmetic rather than rewriting it as an explicit switch, because the current logic is simple and correct as long as that ordering holds. The fallback to the off icon for unexpected values stays as it is. A test should pin down that three presses from off return to off, and that each mode shows its matching icon.